Every BaseItem subclass uses its own names for the serialization and identity methods: read/write, load/save, deserialize/serialize, readFields/writeFields, and getId, getVenueId, getDepth or getIconIndex. Generic loaders and readers need one consistent contract so records can be handled uniformly.

BaseItem already declares an abstract getKey(), but ReviewRecord supplies getId() and persists itself through read(DataInputStream) and write(DataOutputStream). Its siblings use a different pair of names each: AudioClip also uses read/write, Venue and Category2 use deserialize/serialize, WeightTable and TiledImage use load/save, and ListEntry uses readFields/writeFields. So code that works through BaseItem cannot call them in a generic way. I am settling on getKey, readFrom and writeTo for all of them. ReviewRecord's bodies stay as they are. getKey still returns id, and the field order inside readFrom and writeTo does not change, so the stream format is not affected.

Callers also have to change. Venue loops over its reviews calling cr.read and write, and those calls become readFrom and writeTo. Any other callers of getId on these records need a look. A round-trip test should write a ReviewRecord, read it back, and check that id, type and the strings match.